When a poll-result notification opens a single poll while the device is offline, tapping "try again" after the connection returns loads the general poll list instead of that poll. It should load the notified poll alone, with the offline message hidden and the poll ready to vote on.

Today the try-again handler in PollsFragment always calls fetchPolls(pageNumber) once the network is back, whatever the mode. In receiver mode, which a result alarm opens with a pollId, the fragment should show just that poll. A retry then pulls in the paginated list instead. The fix is to branch on mode inside the handler: receiver calls fetchPollDetail(), and other modes keep fetchPolls(pageNumber). I'm not reusing fetchPolls with the id, because the single-poll path already exists. The list path also appends across pages, which is wrong here.

showSinglePoll hides the progress bar but never hides noInternetLayout, so the offline view would stay up after a successful retry. It needs to hide it too. When the adapter is rebuilt, the pager should move to activePollPos. The test opens receiver mode offline with poll 702, restores the network, and taps try again. It checks that the options for "Which formats do you follow?" appear, that the adapter count is exactly 1, and that try-again is hidden.